Browser tabs are plain panels that the docking framework does not know about, so a layout the user arranges is lost on restart: splits and floated windows come back as they started. Each tab that shows a stored node should take part in docking and in layout save and restore, so a split or floated arrangement comes back after a restart.

Today DockableContainer is only a JPanel that keeps a title and a nodeId. The ModernDocking framework can persist and rebuild a layout only for components that implement Dockable and are registered, and a restore matches entries by persistent ID. So the tab has to implement Dockable, give a stable getPersistentID, give getTabText from the title, and register itself when it is built. I build the ID from the nodeId as "tab-" plus the id because that value lives in the stored node and is the same across runs. The title is not a good key, since it can change and two tabs can share it. A nodeId of zero or less probably means the tab has no stored node yet, and its ID would not survive a restart, so I register only when nodeId > 0.

Restore also needs a known place to read from. Startup should point AppState at a layout.xml in the app's base folder before it calls restore. A test should build a split of two tabs plus a floated third, persist it, undock all three, and restore. It should then check that the layout described before matches the one described after.